On the asphalt calculator screen, some of the unit and price dropdowns don't look like the others when they are opened. The density, depth, length, width and price spinners should all open with the same standard dropdown list style, so the screen looks consistent and entries are easy to tap. Right now only one adapter gets that style, and the rest fall back to the plain item layout.

In the setup code, arrayAdapter2 through arrayAdapter5 are each built with android.R.layout.simple_spinner_item. But each line that follows calls setDropDownViewResource on arrayAdapter again, not on the adapter just built. So only arrayAdapter ends up with simple_spinner_dropdown_item as its dropdown layout. The others keep the item layout for their popup, which is probably why their open lists look cramped and different. arrayAdapter5 feeds densityInput.unitSpinner. The others probably feed the depth, length, width and price spinners, but I still need to check which one goes where.

The simplest fix is to give each new adapter its own setDropDownViewResource call right after it is created. I could also delete the repeated arrayAdapter calls, since they are redundant and harmless. For now I'll leave them alone to keep the change small. I could fold the construction into a helper, but that touches more code than the bug needs. Nothing else has to change, because the adapters are already wired to their spinners. A test, for example an instrumentation check on this activity, should confirm that every spinner's adapter returns a dropdown view inflated from the dropdown layout. It should also check that the selected-position recording for depth, length and width still behaves as before.